When the user confirms the permission rationale dialog on the Wi-Fi network setup screen, the permission request goes through a custom `PermissionRequester` helper. That dependency should go away so the screen relies on the standard AndroidX permission request mechanism, and the request's result still reaches the activity with the same request code.

Right now `onRationaleConfirmed` dismisses the dialog held in `permissionLauncher` via `DialogUtils.dismissDialog` and then hands off to `PermissionRequester.request(activity, new String[]{}, code)`. That is the only reason this file imports the `permissions` package. I want to call `ActivityCompat.requestPermissions` directly with the same activity, the same permission array and the same code. It takes exactly those arguments and delivers results through the activity's usual `onRequestPermissionsResult` callback. I'd rather use that than keep a project-local helper whose behaviour I'd have to check before trusting it.

The permission array is empty, both before and after. I'm not changing that here, but it is worth a look later, because requesting nothing probably produces an immediate result with empty arrays. The request code must stay `code` so any existing result handling keeps matching. A test should confirm that confirming the rationale dismisses the dialog and triggers a permission request carrying that code.